In OrderListNoPayHolder, the intermediate date string passed to DateUtil.getWeekOfDate has the vague name str2, sitting next to an unrelated str. This makes the weekday-extras block hard to read. Give it a name that says what it holds, with behavior unchanged.

In the block that fills the intent extras, convertTime is formatted three times. It is formatted with simpleDateFormat into str for "dataStr", and with a "yyyy-MM-dd" weekFormat into str2, which is then handed to DateUtil.getWeekOfDate to produce "weekStr". After that, str is reused for the "HH:mm" time. The name str2 suggests it is a second copy of str, when it is actually the day-only date string that getWeekOfDate expects. The comment above the call already explains that format and the ParseException handled below.

I'm renaming only str2 to dateStr and updating its single use in the getWeekOfDate call. Renaming str as well is tempting, but it is reassigned and reused for the time string, so changing it would widen the edit. The extras keys, formats and exception handling stay as they are. No test is needed beyond confirming that "weekStr" still gets the same weekday value.